Notification listeners across the app are registered with bare magic strings such as "1001" and "1002". Nobody can tell what each event means, and a typo silently breaks delivery. Replace these literals with named, shared event identifiers so that senders and listeners stay in sync and the code is readable.

In AWRegisterSecondActivity, onBindNotifyListener registers two listeners via addListener with the literal keys "1001" and "1002". The first handles the zone-selection result, the second restores the zone text when selection is cancelled. Nothing ties these strings to the code that fires them, probably the province picker. If either side mistypes a key, or one side is renumbered and the other isn't, the listener simply never fires. There is no compile error.

I'll use the shared constants class in com.wt.tutor.core, WNotifyTag, and reference ZONE_DONE and ZONE_CANCELED here. That means adding an import. The same sweep covers the other activities using "1001"/"1002" and the other numeric keys. The pd.answer module gets its own PDNotifyTag. The constants must keep the exact existing string values, or senders that still use literals will stop matching. The notifyListener call sites probably need the same conversion, and I should check each one. A test should confirm that firing ZONE_DONE still reaches this activity's listener.